The level bookkeeping for barrels and mines goes by vague names. The static slot markers and counters in LevelScreen are called startSlot, startSlotCount, otherSlot and otherSlotCount, which says nothing about what they count. Anyone who reads the level setup or the tests has to go back to Sprite's init code to learn which kind is which. The wanted outcome is names that plainly say "barrels" and "mines", with no change in behaviour.

Today, when Sprite initialises a KIND_BARREL, it bumps startSlotCount and records the first barrel index in startSlot. The KIND_MINE branch does the same with otherSlot and otherSlotCount. LevelScreen resets all four at level load: the slots go to -1 and the counts to 0. The tests read these fields too: they expect two of each in the sample level and index the kind-29 unit as startSlot + 6. So "start" really means "first barrel" and "other" means "mine". I'll rename them to firstBarrelSlot, barrelCount, firstMineSlot and mineCount. That is a pure rename, so the -1 sentinel and the reset order stay as they are.

The rename has to reach every reader: the Sprite init branches, the LevelScreen declarations and reset, and the four places in this test. That covers the two count assertions and the two lookups of the kind-29 sprite. I'm also clearing up nearby unclear names: hitDist from sweepForUnit becomes hitSide, and getThreatLevel becomes getActivityCode in isSettled. I still need to look for any other callers of those names. The existing assertions already pin the values, so they should pass unchanged once renamed.